Across the app, the kind of screen a profile view shows is passed around as a bare integer. Examples are 3 for a user, 5 for a brand, 21 for notifications and 23 for the @-mention picker. The adapter that draws profile rows, and the fragments and activities that open profiles, compare against these numbers in long chains. Nobody can tell what 19 or 24 means without searching, and a mistyped number fails silently. Every place that uses these codes should refer to them by meaningful names. Behaviour and routing must stay exactly as they are today.

Right now the row adapter branches on profileType in several places. It picks a layout: 23 gets the tiny search layout, and a long list of numbers from 8 to 25 gets the search layout. It also chooses the row icon, decides which click and follow handlers to attach, and formats the secondary text line. Navigation from a row calls ProfileFragment.create with literal codes: 3 for a user, 4 for a product, 5 for a brand, 6 for a hashtag, 17 for a single post. The comments have to spell out the meaning, as in "profile type 21 rows" and "Types 8, 9 and 15 open the profile from the whole row". That is the root problem. The meaning lives in comments and in people's heads, not in the code.

The same numbering is shared by MoreInfoFragment, CommentArrayAdapter, NewsfeedFragment, PostActivity and MainActivity.feedObjType. It probably shows up in further files too. Since ProfileFragment.create is the entry point that consumes the code, ProfileFragment is the natural owner of the names. I will give it public static int constants: MY_PROFILE, MY_FEED, USER_PROFILE, PRODUCT_PROFILE, BRAND_PROFILE, HASHTAG, FOLLOWERS, FOLLOWING, WORLD, COUNTRY, LIST_BRANDS, LIST_PRODUCTS, LIST_HASHTAGS, LIST_PEOPLE, SINGLE_POST, SEARCH, WISHLIST_FROM_SLUG, WISHLIST, NOTIFICATIONS, UPLOAD_PROGRESS, AT_MENTION, USER_PRODUCTS and BRAND_PRODUCTS. Each one keeps the value it replaces.

I considered an enum. But the code is stored in Bundles with putInt("type", …), compared against itemType-style ints, and held in MainActivity.feedObjType. An enum would force conversions at every one of those boundaries. Int constants keep each call site a mechanical substitution, and they leave existing bundles and stored values valid. The existing comparison chains stay structurally identical, including the SEARCH exception that still loads an image when itemType is 1. I am only swapping tokens, not regrouping logic. That way any behavioural difference would have to come from a wrong constant value, which is easy to audit.

One spot needs more care. Several FollowClickHandler calls pass FollowClickHandler.USING_TASK, WISH_TASK or USED_TASK as the third argument. They sit next to a second argument that already holds the real task, FOLLOW_TASK or LIKE_TASK. The third slot reads as "what kind of target", so I will pass USER_PROFILE for user follows, BRAND_PROFILE for brand likes and PRODUCT_PROFILE for product likes. I still need to check how FollowClickHandler's constructor stores that parameter. I also need to check whether its LIKE_TASK routing reads it or the adapter's own profileType field, and compare the old task constants' values. Only then can I say whether endpoint selection stays the same. The brands-endpoint test itself becomes BRAND_PROFILE or LIST_BRANDS or itemType 2.

Edge cases are mostly about values. WORLD and COUNTRY must stay 10 and 11, MY_PROFILE and MY_FEED 1 and 2, and WISHLIST_FROM_SLUG and WISHLIST 19 and 20. It is easy to swap a pair when names replace numbers. PostActivity's feed_obj mapping (user to "1", brand to "2", product to "3", anything else a hashtag) must keep the same branches. Comments that cite numbers should be rewritten with the names so they don't drift. Whatever other files use these codes need the same treatment in the same pass, so no literal is left that silently disagrees.

A test should pin each constant to its old integer. Then create-and-render checks can cover a few representative types: AT_MENTION uses the tiny layout, NOTIFICATIONS shows the no-notifications text on an empty item, and LIST_HASHTAGS opens a HASHTAG profile. A follow or like on a brand row should still hit the brands endpoint.